The charge-code controller for work allocations fills its capsules with bare numeric positions such as setFieldAt(6, …) and setFieldAt(4, …), and it relies on comments to say what each slot is. Nothing ties those numbers to the capsule's actual field layout. If that layout ever shifts, or someone misreads a comment, the wrong value lands in the wrong column and nothing catches it. I want each field in this controller set by a readable, checked name tied to the capsule classes, with the same values written to the same fields as today. Sibling controllers need the same treatment.

Right now the controller builds two kinds of capsule by raw index. When it saves charge codes it creates a WorkAllocationCapsule and sets slot 0 to the work allocation id, slot 4 to the entity last update date and slot 5 to the user id. When it adds new charge codes it creates each WorkAllocChargeCodeCapsule with setUpdate(false) and fills slot 6 with the charge code, 5 with the allocation id, 7 with a zero percent, 8 with an empty description and 4 with the connection's user. When it reads rows from the request it fills slots 0, 5, 6, 7, 8, 2 and 4 from parameters and the user id.

The only thing that explains those numbers is the comment above each block. The comments and the numbers can drift apart without anyone noticing. Index 4 is a good example: on the work allocation capsule it is the last update date, but on the charge code capsule it is last updated by. Mixing those up between two similar-looking blocks is easy to do. The numbers are also scattered across many controllers, so changing a capsule's layout means hunting down every literal.

The fix is to replace each literal with a named constant on the capsule class. For WorkAllocationCapsule those are WORK_ALLOCATION_ID, ENTITY_LAST_UPDATE_DATE and LAST_UPDATED_BY. For WorkAllocChargeCodeCapsule they are WORK_ALLOC_CHARGE_CODE_ID, CREATED_BY, LAST_UPDATED_BY, WORK_ALLOCATION_ID, CHARGE_CODE_ID, CHARGE_PERCENT and CHARGE_CODE_DESCRIPTION. Each constant has to equal the number it replaces. I considered a typed setter per field, but that would mean reworking the capsule API and every caller of setFieldAt. Constants keep the generic index-based method and the agents that consume capsules untouched, so the change is purely mechanical.

The constant names on WorkAllocChargeCodeCapsule match the controller's own request-parameter constant names, such as CHARGE_CODE_ID and WORK_ALLOC_CHARGE_CODE_ID. I therefore always qualify them with the capsule class name. An unqualified reference would resolve to the controller's String parameter name instead of the int index, which probably fails to compile but is confusing at best. The existing comments listing the index meanings become redundant, and I can trim them or leave them. The behaviour has to stay identical: same values, same slots, and the same setUpdate(false) and setDirty(true) calls.

The same pattern appears in sibling controllers. WorkAllocResAccessController builds the same WorkAllocationCapsule trio plus its own res-access capsule. AllocationsSaveController fills many WorkAllocationCapsule slots, including the work item type, budgets, discounts, the restrict flag and status. ScenarioComparisonController sets its capsule by index too. Those classes need their constants defined, and their callers need converting in the same pass so the codebase is consistent. I still need to check that WorkAllocationCapsule's indices for created by, work item id and the rest line up with the numbers those controllers use today.

A test should pin the constant values to the old literals. WorkAllocationCapsule should have WORK_ALLOCATION_ID as 0, ENTITY_LAST_UPDATE_DATE as 4 and LAST_UPDATED_BY as 5. WorkAllocChargeCodeCapsule should have 0, 2, 4, 5, 6, 7 and 8 for its fields. A round-trip check would also help: build a charge-code capsule through the controller path and confirm that the charge code, allocation id, percent, description and user read back from the expected positions.